The environment helper that answers "is the network up" and "what density level is this device" is called EnvironmentUtil2. The "2" suffix says nothing about what it does. Callers across the theme, wallpaper, payment and ad code should use a clearly named class, so the code reads plainly and new work stops spreading the vague name.

Today ThemeTopicDetailActivity calls EnvironmentUtil2.isNetworkConnected to decide whether to request topic data or drop the loading state. requestTopicData calls EnvironmentUtil2.getDensityLevel and passes the result to presenter.loadTopicDetail. WallpaperTopicDetailActivity, PaidThemeActivity, ThemeAllFragment, BriroNexActivity, AdSlotHelper and WallpaperDetailsAdapter use one or both of the same two methods. The fix is a pure rename to AppEnvironment in app.util. Every call site keeps the same arguments and branches, so the offline and online paths, the toasts, and the density-based choices behave as before.

I'm renaming outright rather than keeping EnvironmentUtil2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion this change is meant to remove. That means every import and call has to move in the same step, including files beyond the ones I've listed. I'll search the project for any remaining EnvironmentUtil2 references, including reflection or keep rules that might name the class as a string; I haven't checked those yet. There is no behaviour to test. A successful compile with no lingering references is the real check, and existing tests for the network-off branches should pass unchanged.